The main screen with the bottom navigation always opens on the first tab. Other screens, such as logging out or opening a notice, need to bring the user back to it on a particular tab, and there is no way to ask for one. When the screen already exists and is brought back to the front, it keeps whatever tab was showing. The five tab pages also never seem to get created in the screen's own setup. Callers should be able to name the tab with an int extra `mainIndex`, and both a fresh start and a return should honour it.

Right now `onCreate` finds the `BottomNavigationView` as a local variable, attaches the listener, disables shift mode and checks permissions. It then copies `mainFragment`, `circleFragment`, `resourcesFragment`, `serviceFragment` and `myFragment` into `fragments` and hard-codes `mCurrentFragment = 0`. Those five fields are declared without initialisers, and nothing in `onCreate` creates them. Unless something else assigns them first, `fragments[mCurrentFragment].isAdded()` probably runs on null, so I still need to look for any assignment elsewhere. Either way, I want `onCreate` itself to build `MainFragment`, `CircleFragment`, `WorkFragment.getInstance()`, `FindFragment` and `MineFragment` before filling the array.

For the start tab, I'll read `getIntent().getIntExtra("mainIndex", 0)`, so a launch without the extra behaves as it does today. I'll also set `mLastIndexFragment` to the same value, so the first `show` call and the next switch don't treat tab 0 as the one to hide. The navigation bar has to show the same tab as checked. I'll mark that menu item with `setChecked(true)` instead of `setSelectedItemId`. Selecting through the id would fire the listener and run a second `show` on top of the guarded call that already follows, which only runs when the fragment isn't added or is hidden.

The return case is different. The activity is brought back with `CLEAR_TOP`, so `onCreate` doesn't run and `onNewIntent` does. There I'll call `setIntent` so later reads see the new extras. Then I'll select the item with `setSelectedItemId`, where going through the listener is exactly what I want: it switches fragments the same way a tap does. That needs the view, so `navigation` becomes a field. When the new intent has no `mainIndex`, the default is `mCurrentFragment`, so the current tab stays.

On edge cases: `getItem` throws if `mainIndex` is outside the five menu items, so callers must pass 0 to 4. I'm not adding clamping, and it's worth checking that callers stay in range. `WorkFragment.getInstance()` probably returns a shared instance, and after a config change the fragment manager may restore old fragments beside the new ones. The visibility guard helps with that, but I still need to look at it. The listener's handling of the selected id is assumed to call `show` and update `mCurrentFragment`; I should confirm that too.

A test should check four things. A launch with `mainIndex` 3 shows the find fragment and checks the fourth item. A launch without the extra lands on tab 0. Bringing the running activity back with `CLEAR_TOP` and `mainIndex` 4 switches to the mine tab, hides the previous one and checks the last item. A new intent without the extra leaves the current tab as it is.